Nothing in the app manager's tests checks the Open action on an installed app. Tapping Open should show the waiting dialog, start the app's launch activity, and then close the dialog. If the app no longer has a launcher entry, it should show a toast saying no startup entry was found and start nothing. A test should guard both paths so later changes cannot quietly break them.

The test class already drives install and uninstall flows through AppManagerPage. It opens the installed tab, waits for an app's row, and clicks the buttons in that row. I want a test in the same style for Open. It installs "com.example.notes", clicks manager_open in the Notes row, and asserts right away that the manager_opening_app text is on screen. It then waits until shadowOf(app).nextStartedActivity yields an intent and checks that its component is the notes MainActivity. After that it waits for the dialog text to go away. Next it removes that activity from the shadow package manager and clicks Open again. This time the dialog must go, a toast must appear with manager_application_startup_entry_not_found, and no activity may be started. I need ComponentName for the expected component.

The hard part is the harness. The waiting dialog is a running spinner, so the helper's clock has to move in 16 ms steps or the looper never goes idle. The launch itself needs frames that come on their own, so the choreographer should be unpaused at first and paused again afterwards. The dismissal probably waits on a first draw. Robolectric has no surface, so frame() also has to call dispatchOnDraw on every window. Otherwise awaitUntil would hang on the "dialog gone" check and never fail cleanly.